Parameter null checks in our lambda and composable classes go through e4.k_2.f, a helper whose name says nothing about what it does. Readers must look it up to know it guards against null arguments. The checks should say plainly what they do, in every file at once, so the code reads consistently.

In AnimatedTextContent the invoke method casts its arguments and then calls e4.k_2.f on the animated scope receiver and on the text string, passing labels "$this$AnimatedContent" and "t". The same call appears across the other lambda classes, such as the navArgument cases, the drawBehind lambda and the pin and ctx handlers. From how it is used, e4.k_2.f is probably the null-parameter check. I'll confirm that it behaves exactly like Kotlin's Intrinsics.checkNotNullParameter before swapping, because the swap has to keep the same exception behaviour and the same names in the messages.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly rather than wrapping or renaming e4.k_2. That makes the intent obvious with no extra layer. The label strings stay the same so error messages don't change. Where a file imported k_2 directly, as in NavGraphLambda, that import can go. The composable body and the flag arithmetic are left alone. A test should pass null for the text and expect an exception that names "t", then confirm that non-null input still renders as before.